Two player tests each build their own three-event swipe across the player surface using the same screen-metrics and touch-dispatch code. The duplication is easy to let drift apart. I want one shared, readable way for tests to swipe across the player horizontally.

In this test, after waiting until the programme has been on air long enough, the code looks up `R.id.player_view` and reads the display metrics. It then dispatches DOWN at 0.95 of the width, MOVE at 0.05 and UP at 0.05, all at half the screen height, to drag left back into the recording. The details test has an almost identical block going rightward from 0.1 to 0.9, with its MOVE at the midpoint 0.5. I am pulling this into a static helper on `PhoneScreens`, which already holds shared screen interactions. It takes the activity plus start and end fractions of the screen width and sends the MOVE at their midpoint. Both tests then shrink to one call, and the details test can drop its `SystemClock`, `DisplayMetrics`, `MotionEvent` and `View` imports.

One behavioural change matters here. In this test the intermediate MOVE now lands at 0.5 of the width rather than jumping straight to 0.05. The UP still ends at 0.05, so the net drag distance and direction are unchanged. The gesture handling probably keys off the overall displacement, but that still needs a look. The existing assertion pins down what counts: after settling, the current channel URL must still match the `ch101_<digits>.m3u8` recording pattern. The details test must still show a seek past 10 seconds within the same window.